The edit-profile screen no longer builds: EditUserInfoActivity refers to an avatar view and a signature view by binding field names that the generated EditUserInfoBinding does not have. The screen needs to use the views its layout actually defines. Then the avatar shows both on first load and after a cropped photo is picked, and the signature shows both when the screen opens and after it is edited. The rest of the app's screens need the same clean build.

Right now the activity loads the head image into binding.portraitImage in two places. One is the picker result, where selectTarget == 1 means the cropped avatar and the getCutPath value is used. The other is the initial setup after the container sizing. It writes the signature into binding.signatureText in two places as well. One is the event handler's case 2, after a signature edit. The other is the info fill, where the placeholder "TA还没有填写个人签名…" is shown as an empty field. Data binding builds its field names from the view ids in the layout. The layout's ids for these two views probably turn into iconFour and signNameText, so the old names do not resolve.

I could rename the ids in the layout, but I would rather change the Java to match. Other activities are being brought into line with their layouts' generated names the same way. Changing the XML ids could also break any other code or styles that point at those ids. So I change all five references. Both avatar sites have to move together, or the avatar would appear in one case and not the other. Both signature branches have to move too, including the placeholder branch that clears the field.

Before I finish, I still need to search the class for any other use of portraitImage or signatureText. I also need to confirm that iconFour really is the avatar ImageView and signNameText really is the signature TextView, since Glide needs an ImageView and setText needs a TextView. A check should cover a clean compile and the avatar showing on open and after a crop. It should also check that the signature updates after an edit event and that the placeholder signature shows as empty.